The gamer access token path in GamerCredentials reads time from the injected time source through a method name the time source no longer offers, probably after its API was renamed. The class should compile again against that source and keep timing and logging each request as it does today.

Right now GamerCredentials takes a start reading from timeSource before logging the token request. It runs the config check and null test, then takes a second reading and logs the difference as the duration, next to the same jasperId and the result. Both readings call nowMillis. No other code changes alongside this fix, so the time source probably exposes currentTimeMillis now, and these two calls are what break. The smallest fix is to call currentTimeMillis in both places. I could add a wrapper or alias on the time source instead, but that would mean a change outside this file for no gain.

Both calls must switch together so start and end come from the same method. Otherwise the duration could mix clocks or fail to compile. A test with a fake time source that returns set values should check that logGamerAccessTokenResult gets their difference as the duration, for both data and error results.